Screens in the app use a home-grown swipe-to-refresh widget kept under the project's chitva_GUI RefreshLayout package. We want them to use the standard AndroidX SwipeRefreshLayout, so the app depends on a maintained library component rather than a local copy.

In the Deposit fragment, the swipeRefreshLayout field is declared with the fully qualified name of the in-house widget, com.example.m3000j.chitvabiz.chitva_GUI.RefreshLayout.SwipeRefreshLayout. There is also an import for that same class. So the swap needs two edits: the import and the fully qualified field type. Both will point at androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I keep the simple class name SwipeRefreshLayout, so the rest of the fragment's code should still compile as long as the calls it makes exist on the AndroidX class. That still needs a check, since a custom copy may have added or renamed methods. Listener types and colour-scheme setters are the likely places for differences.

The same import swap applies across the other fragments that reference the local package. The layout XML that inflates the widget probably names the custom class too, and it has to match. If it doesn't, the findViewById cast will fail at runtime. The androidx.swiperefreshlayout dependency also has to be on the build classpath. A quick test should confirm that each screen inflates and that pull-to-refresh still triggers the reload.